The download list fragment relies on bare magic numbers: orientation 2 decides landscape span count, and visibility 0 shows the list. It also uses redundant casts on findViewById. This is hard to read and easy to get wrong. It should read clearly with no change in behavior.

Right now getSpanCount compares the configuration orientation to the literal 2 to pick two columns versus one. In onCreateView the fragment casts the result of findViewById to RecyclerView and calls setVisibility(0). The values are right, since 2 means landscape and 0 means visible, but a reader has to know that. I want to use Configuration.ORIENTATION_LANDSCAPE and View.VISIBLE so the intent is plain. The cast can go because findViewById is generic and infers RecyclerView from the field type. This probably needs a Configuration import if the file does not already have one.

Behavior should stay the same. Landscape still gives a span count of 2 and every other orientation gives 1. The list is still made visible. The same cleanup of casts is going into the search fragment and the two adapters, so the code stays consistent.

A simple test should check two things: a landscape configuration yields two columns, and a portrait one yields one.